Several screens carry casts the compiler does not need. In MainActivity's tab setup, the tab's message-count view is cast to TextView only to hide it. These casts add noise and lint warnings, so the code should be tidied without any change in behaviour.

While building the tab list in MainActivity, each tab's custom view gets its name, icon and a hidden tv_message_count. The name and icon lines need their TextView and ImageView casts because they call setText and setImageResource. The message-count line, though, only calls setVisibility. That method is on View, so casting to TextView buys nothing. I'll call findViewById on the custom view and set INVISIBLE directly. I keep the other two casts, because dropping them would need the generic findViewById to infer a type inside a chained expression. That is less readable and not the point of this cleanup.

The same kind of tidying goes on in the fragments alongside. There are generic findViewById results in SettingFragment and unneeded EntityUser casts on getUserInfo. In the query and selection fragments, the double cast through raw BaseQuickAdapter goes away. Behaviour should be identical, so a test only needs to check that each tab's message count still starts out invisible.